The tournament news callback refers to its logger and its list adapter base type through short, unclear names such as d.n.a.e_2 and d.g.a.a.a.g_2. These names say nothing about what the code depends on, and that makes the paging and error paths hard to follow or change. The sibling tournament, team and badge screens are being moved to the readable logger and BaseQuickAdapter names at the same time. I want this callback to name the same types, so the codebase reads consistently. Behaviour, including every log message, must stay exactly as it is.

The callback handles the response to the local news request. On success it builds a JSONArray, logs "getAllLocalNews " with the raw array, and fills the news list. On the first page it creates a NewsFeedAdapter, sets it on the recycler view and registers the fragment as the load-more target through a(fragment, recyclerView). On later pages it calls notifyDataSetChanged and s(), then logs "ON LOAD COMPLETE" with the adapter's item count. On error it resets the loading flags, logs "getAllLocalNews err" with the error response and, if an adapter exists, calls t() on it. The logger is reached through d.n.a.e_2.a, and the adapter locals are typed as d.g.a.a.a.g_2. Neither name tells a reader what it is.

The fragments around this callback are moving to com.orhanobut.logger.Logger and com.chad.library.adapter.base.BaseQuickAdapter. They now implement BaseQuickAdapter.RequestLoadMoreListener where they used to implement g_2.d_2. This callback should match, so that anyone tracing load-more behaviour sees one set of names across the tournament code. Here I keep the fully qualified form at each use instead of adding imports, which touches only the statements that refer to these types. Switching to imports later would be purely cosmetic.

Only the names change. The method names a, b, c, s and t stay as they are, because other code calls and overrides them: the fragments implement f() as the load-more callback, and the click listener overrides a. Renaming any of them here would break those classes. The log strings and the null check before t() stay the same. Both the first-page and the error path assign this.fragment.newsListener into a BaseQuickAdapter local, so I still need to confirm that the field is declared with a type assignable to that name. NewsFeedAdapter's superclass and the fragment's implemented interface probably need the same update in files I am not editing here. If any of these still refer to g_2, the assignment will not compile.

The first check is that the module compiles with no remaining references to e_2 or g_2 in this callback. A test around the callback should then show that behaviour is unchanged. A first page still creates the adapter and registers load-more. The end-of-data call on later pages still depends on the response having a page with nextPage equal to 0. An error still calls t() only when an adapter exists and logs the same message text.